In the pattern screen tests, the helper that answers the gallery pick and crop after the activity is recreated repeats code already in the shared test host. Unlike the shared version, it does not check that the first request is a pick or that the second is the crop request. The pattern tests should reuse the shared, checked steps, so all screens are tested the same way.

Right now pickAcrossRecreation in PatternFlowsTest clicks the slot and grabs the gallery intent from the first activity. It then recreates the activity and hands that intent back, with a picked file, to the new instance. Last, it takes whatever activity was started next and answers it with a cropped file. That is nearly the same as TestHost.pickAndCrop, except pickAndCrop asserts ACTION_PICK and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The local copy checks neither. pickAndCrop can't be used here because it does the click itself, and the click must happen before recreation.

So I'll split the answering half of pickAndCrop out into answerPickAndCrop on TestHost and call it on the recreated activity. The new helper reads the pending pick from the activity it is given, not from the one that was clicked. That relies on Robolectric carrying the started-for-result intent across recreate, which probably needs confirming when the test runs. The Uri import becomes unused here. In the same clean-up, the duplicated key-placement checks in the other tests move into one shared TestHost.assertKeysApart.